The word jumble game screen keeps its pause, hint, last-character-lock and exit-dialog flags, plus the collected game state, score and ready flag, as plain values. The game's body therefore gets only copies. It cannot watch them change or set them itself, for example to pause the game or open the exit dialog. The body should work on the same live state the screen holds, so its changes show up on screen.

At the moment the screen reads `gameStateFlow`, `scoreFlow` and `readyFlow` through `collectAsState()` with `by` delegation. It also keeps `hintUsed`, `isGamePaused`, `isLastCharacterLocked` and `exitDialogVisible` as `var ... by remember { mutableStateOf(...) }`. Every read gives an unwrapped value. If I hand those to the game body, it gets a snapshot. Anything it writes, like flipping `exitDialogVisible` or clearing `isGamePaused`, goes nowhere. The body I call takes `State` and `MutableState` parameters, so the screen has to keep the holders themselves: `val` bindings to what `collectAsState()` and `remember { mutableStateOf(...) }` return.

The other option the code points to is passing plain values plus a setter lambda for each flag. That lengthens an already long parameter list by four and splits one piece of state into two arguments, so passing the holders is cleaner. The catch is that every place in this file that reads or assigns these names must now go through `.value`. The ON_PAUSE branch of the lifecycle observer becomes `isGamePaused.value = true`, and it still calls `viewModel.startGame(gameKey)` first. I probably need to sweep the rest of the file for bare reads too. A leftover one would compare a `State` object rather than its value, or fail to compile. `hintUsed` must keep its nullable three-way meaning. A test should check that an ON_PAUSE event leaves the content in the paused state, and that a flag changed from inside the content, such as the exit dialog, actually shows.